Two helpers in the base activity have misleading names. `immersStatusbar(int color)` is misspelled, and its parameter is documented as a color value even though it is resolved as a color resource id. `getUserId_2()` actually returns the user's OpenId. Both should be renamed so callers know what to pass and what they get back, with behaviour unchanged.

`immersStatusbar` passes its argument into `getResources().getColor(...)`, so the argument is already treated as a resource id. The javadoc calls it a "颜色值" (color value), which invites callers to pass a raw ARGB int and get a resource lookup error or the wrong color. I'll rename the method to `immerseStatusbar`, rename the parameter to `colorRes`, and reword the doc to say resource id. The body stays the same otherwise, still guarded by the KITKAT check and still using `StatusBarTinter`.

`getUserId_2()` reads `DataAccessDao.getInstance().getUserInfo().getOpenId()`, so `getOpenId()` names it honestly. I'm renaming rather than adding aliases, so every caller has to be updated. That includes `RechargePreviewActivity`, which sets `payParam.setUserId(getUserId_2())`, and probably other subclasses that call `immersStatusbar`. A full build will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that `getOpenId()` returns the stored OpenId, or "" when the lookup fails.